If unpairing a heart rate monitor fails, the monitors section stays stuck in its "unpairing" state. The user cannot try again until the screen is rebuilt. A failed unpair should return the section to its normal state so the user can retry. Today the failure is only logged.

Right now `unpairHeartRateMonitor` in `HeartRateMonitorViewModel` runs the unpair action and posts an empty list to `monitorsState` on completion, which switches the screen to pairing. On error it only logs through `logger?.logError`. On the UI side, `MonitorsSection` sets a remembered `unpairing` flag to true on click and never resets it. It relies on the section leaving composition after a successful unpair. So after an error the flag stays true and the section remains stuck.

The smallest fix is to give the view model a failure callback that the composable supplies, so that it can clear `unpairing` itself. Exposing a separate error LiveData is the other option, but it adds more state than one flag reset needs. I'll change the signature to take `onFailure` and invoke it in `onError` after logging. That also means `MonitorsSection` needs its `unpair` parameter type updated and passes `{ unpairing.value = false }`. Whatever wires the view model to that parameter still needs a look. If there is no peripheral or logger, nothing runs and the callback never fires, so that path is unchanged. A test should check that a failing unpair calls `onFailure` and leaves `monitorsState` alone, and that a success posts the empty list without calling it.